Test setup that switches the signed-in user is duplicated. MemberAppTest has a helper for it, but the base AppTest's sign-up and tests such as CommissionTest set the user id and access token by hand. All tests should share one way to make a user the signed-in one, so the logic lives in a single place.

Today MemberAppTest carries a protected static signIn(LoginData.DataBean) that writes the user id and the anycode access token into HttpConfig. Only MemberAppTest subclasses and classes in its package can reach it. AppTest's sign-up path repeats the same two HttpConfig calls inline, and CommissionTest extends AppTest directly, so it repeats them too. I considered making CommissionTest extend MemberAppTest, but that couples an unrelated test to member helpers, and it still leaves AppTest duplicating the lines.

Instead I move signIn up into AppTest as a public static method with the same body and have sign-up call it. MemberAppTest's copy then goes away along with its HttpConfig import, and its subclasses inherit the method unchanged. CommissionTest switches to signIn(agent) and drops its HttpConfig and unused assertTrue imports. Sign-up must keep setting AppConfig's login flag right after signing in. Existing tests that sign in or sign up should pin down that the right user is active afterward.